The password rule, 6 to 12 ASCII letters or digits and not all of one kind, is written out as an identical regex literal in the register, login, bind-phone and forget-password screens. Changing the rule means editing four copies that can drift apart. All four screens should share one definition.

Today RegisterActivity checks the password with RegexUtils.isMatch against an inline pattern. Its two lookaheads reject an all-digit or all-letter string, and the character class limits it to 6 to 12 ASCII letters and digits. LoginActivity, BindPhoneActivity and ForgetPasswordActivity carry the same literal, and each has its own comment describing it. If the rule changes in one screen and not the others, a user could register a password that login then rejects.

I am moving the pattern into a constant on ConstantsLoginModule in the login bean package and pointing all four call sites at it. A shared constant keeps the existing call to RegexUtils.isMatch in each screen and only swaps the argument, so it is a smaller step than a helper method. The constant has to hold exactly the same pattern string. The error toast and its string resource stay the same in each screen. A test should pin the shared pattern: "abc123" matches, and "123456", "abcdef" and the too-short "ab12" do not.